The native banner ad loader no longer compiles against the current Facebook Audience Network SDK because it depends on the `AdIconView` class. Ads must keep loading and registering clicks on the icon, title and call-to-action with the updated SDK.

Today `NativeAdLoader` imports `com.facebook.ads.AdIconView`. When it calls `nativeBannerAd.registerViewForInteraction`, it casts the view found by `R.id.native_icon_view` to that type. It also casts `callToAction` to `View` so that `Arrays.asList` yields a list of views. The newer SDK probably drops `AdIconView`, so the import and the cast are what break the build.

The smallest fix is to drop the import and the cast and pass `adView.findViewById(R.id.native_icon_view)` directly. The generic return type of `findViewById` then infers whatever icon type the chosen `registerViewForInteraction` overload expects. The same target typing lets `Arrays.asList(title, callToAction)` infer a view list without the explicit `(View)` cast. I still need to check that the layout element behind `native_icon_view` is a type the SDK overload accepts, such as its media view or an image view. If it isn't, the inference compiles but the cast fails at runtime. A quick test should load a banner and confirm that the icon renders and that clicks on the title and button register.